When a backup is restored, or an import fails, the backup side writes the home-screen rows into the favorites database itself. It then tells the launcher through its own reset broadcast. Today the running launcher does not react to that broadcast, so the home screen keeps showing the old layout until the launcher restarts. The home screen should load the layout again from the database whenever the backup sends its reset or reload-after-failure signal. There should also be a test showing that a restored layout actually appears.

Right now the launcher's preferenceReceiver listens only for ACTION_PREFERENCE_CHANGED and ACTION_BADGE_PREFERENCE_CHANGED. It calls applySettings() and reloads the model only when the intent carries the "reset" boolean extra. The backup's result receiver does not send that extra on the preference action. It sends its own launcher-reset action after a restore and a reload-fail action after a failed import. Nothing is registered for either, so model.forceReload() never runs and the workspace keeps showing its in-memory items.

The smallest fix is to reuse the receiver that already exists. I add the two action strings as constants on Launcher, add both to preferenceFilter next to the badge action, and widen the forceReload condition to accept either action as well as the extra. The other choice would be a separate receiver, but that would repeat the settings-then-reload path this receiver already has. A restore can change settings too, so running applySettings() before the reload is right here. The favorites content observer probably doesn't help, because the restore writes the database directly instead of going through the provider. I also update the receiver's comment so it names the new triggers.

The test should copy a real restore. It writes straight into launcher.db and moves the item at cell (0,0) of the first page to (2,2). It sends only the reset action, with no extra, and waits until page 0 has nothing at (0,0) and something at (2,2). That proves the reload came from the broadcast and read the database again. The new imports for ContentValues, SQLiteDatabase and the FavoritesDbInfo column names support this. The failure action takes the same code path, so one test covers the logic both actions share.